The routine fragments, BackBicepsFragment among them, extend a support-library base class called `i` and open DetailActivityRutina through a method called `a`. Both names are unclear and fragile. These fragments should extend the readable support Fragment type and launch their activities with the normal activity-start call. Behaviour stays the same, and the code becomes readable and maintainable.

Right now BackBicepsFragment imports android.support.v4.a.i, extends `i`, and in its click handler commits the preferences editor before calling `a(w)` with an Intent for DetailActivityRutina. The single-letter names are unclear. Anyone reading the class cannot tell that it is a support Fragment or that `a` starts an activity, and that breaks as soon as the support library resolves to its proper names. Many sibling fragments have the same pattern: RoutineFragment2, Day4ExerciseFragment, WorkoutDayFragment, Dia5ExerciseListFragment and others. So I'll fix them together, to keep one base type across the app.

The fix is to import and extend android.support.v4.app.Fragment and call startActivity with the same Intent. I keep the preference writes and the commit-before-launch order unchanged, because the detail screen reads its selection from preferences and gets no extras. I don't change the other support imports here, such as the `ah` widget class; those need a separate look. A test should check that clicking an item still stores the expected keys and starts DetailActivityRutina.